Clearing the location section in the class filter does more than its name suggests. It resets the selected companies and available activities, not just a header. The location section's actions should form their own clearly named listener contract, with this action named for what it does. Instructor options should come from one shared place that the class list also uses.

Today `ClassesFilterPresenter` overrides `clearLocationHeader`. It copies `filterDisplayOptions` with empty `selectedCompanies` and `availableActivities`, plus whatever else follows in that method. So it clears the location filter state, but the name points at UI chrome. I want the location section's callbacks grouped in a dedicated listener in `filter.listeners`. The presenter overrides the clear action under a filter-oriented name, `clearLocationFilter`. Keeping the old name as an alias would leave two entry points, so I rename it outright. That means every caller, probably the list adapter and the location view holders, plus any existing tests, needs updating. I also need to check that the presenter's listener declarations line up with the new interface.

I'm also moving instructor derivation into a shared list utils file. The presenter imports `getAvailableInstructor` from there, and where it is used still needs a check.

Tests should pin down two things. First, clearing the location filter empties selected companies and activities, and the rest of `filterDisplayOptions` should be checked too. Second, `getAvailableInstructor` skips instructors without ids, keeps one entry per id, and sorts by title.